Several fragment and popup handlers switch on raw numbers like 1 and -1 for `msg.what` to tell success from "no more data". The numbers are opaque, and nothing ties them to the values the callback side sends. The handlers should read clearly and stay in step with the sender.

In CouponManagerFragment, the list-loading handler branches on `msg.what` with literal `1`, where it appends `response.result` to `mCoupons` and refreshes the adapter, and `-1`, where it sets `canUpdate` false. The delete handler below it also matches `1` before it iterates `mCoupons`. CouponDetailFragment and RecommendManagerFragment repeat the same literals, and ImageCaptchaPW matches `1`. These values are a contract with whatever posts the messages, probably CallBackHandler. Nothing in the handlers says so, and if the sender's codes ever change these switches fail silently.

I will reference the named codes `CallBackHandler.OK` and `CallBackHandler.NODATA` in every handler. I still need to confirm they exist and equal 1 and -1, so behaviour stays exactly as it is. Doing this in all four classes keeps them consistent. Redefining local constants per class would just duplicate the contract. A test should check that an OK message still appends data and that NODATA still stops further paging.